The Java code, in both tests and the app, still casts the result of findViewById to ImageView or ScrollView. Those casts are redundant because the method is generic and infers the target type. They add noise and trigger lint warnings. The casts should go, with behaviour left unchanged.

In this test, the line that fetches the widget's image view casts to ImageView. The value comes from widgets.getViewFor(widget).findViewById(R.id.widget_image). findViewById probably returns a generic T extends View at the compile SDK in use, so the assignment to an ImageView local infers the type by itself and the cast adds nothing. I drop the cast and keep the declared type ImageView. The pixel assertion is untouched, so it still compares the decoded wid01005_bi3 pixel at (0, 0) with the pixel at (5, 10) in the drawable.

The same pattern shows up in the second widget test and in WidgetTest's image helper. It also appears in StartHost, and in the ScrollView lookups in ScreenHost and SettingActivity, so I clean those up together. While I'm in these files I swap assertEquals(false, …) for assertFalse and replace a fully qualified Canvas with an import. No behaviour changes, so the existing tests only need to compile and pass as before. Dropping the cast turns a wrong view type at that ID into an error at assignment time, at the same point where the cast would have thrown.